The windowed sum helper can end up holding more values than its window length, because adding a value trims only one old entry even when the list is further over the limit. Asking for the minimum of an empty window also throws, while the maximum does not. Both should behave predictably.

When a value is added, the code appends it and then, if the list is longer than len, subtracts the first element from value and removes it. This happens once per add. If the list is ever more than one over len, it stays oversized, and value keeps counting entries that should have left the window. That could happen if len can be lowered or the list filled some other way, which I still need to check. Turning the single check into a loop brings the list back to exactly len, and value is reduced for every entry dropped, so the two stay consistent.

getMinValue reads list.get(0) with no guard, so it throws on an empty list. I'll return 0 when the list is empty, matching what the comment says getMaxValue does. Tests should cover add after the list is well over len, checking both the size and the sum, plus getMinValue on an empty list and on a one-element list.